The checkout presenter's local variable names make the price-limit logic hard to follow and partly mislead. The flag named as if the total were below a shipping minimum actually holds whether the total is over the shipping limit. The "mismatch message" actually holds a price-limit value. Several message variables carry meaningless numeric suffixes, and one in a response branch is computed but never used. A sibling promotion mapper has a similar unclear name. I want names that say what each value holds and no dead locals, with exactly the same behaviour, so that later work on the limit checks starts from readable code.

In the price-summary part of the presenter, `ckoutType` holds `cartData.checkoutType`. `isLessThanShippingMin` is set from `isTotalPriceOverShippingLimit`, so its name states the opposite of its meaning. `isOverPayMixCode` is true when the shipping limit is exceeded, and otherwise takes `isTotalPriceOverPayTypeLimit`. `misMatchMessage` is whichever of `maxOverLimitPayTypePrice` or `shippingMaxPriceLimit` applies, or `minUnderLimitPayTypePrice` in the under-limit branch. In the response handling, the branches use `message7`, `message6` and `message3`. Branch 17 computes `message3` and then only hides the loading state and progress. Nothing reads it, so I drop it. The elvis expression has no side effects, so removing it changes nothing.

I rename these to `checkoutType`, `isOverShippingLimit`, `isOverLimit` and `priceLimit`, and use a plain `message` in each branch. Each is scoped to its own `when` arm, so the repeated name cannot clash. I keep the conditions and their order exactly as they are rather than simplifying the `if (!x) ... else true` into an `||`. This pass should be easy to verify as a pure rename. The existing comments already describe that logic. The force-unwrap on the limit text stays as it is here, since changing null handling is a behaviour change that deserves its own look. In the promotion mapper, the shipping-area label variable `en` becomes `areaName` for the same reason. Its construction is untouched.

Tests should pin the present outcomes. Over the shipping limit, `showGrandTotal` receives `maxOverLimitPayTypePrice` when the pay-type limit is also exceeded, and otherwise `shippingMaxPriceLimit`. Only over the pay-type limit, it receives `maxOverLimitPayTypePrice`. Under the lower limit, `showTotalPrice` gets `minUnderLimitPayTypePrice`. Otherwise `dismissDialog` is called. Branch 17 should not call `showMessage`, while branch 16 and the default branch pass the response message, or an empty string if none.